After flushing an asynchronously driven codec, callers can still dequeue stale input or output buffer indices, or a stale error, that the callback thread delivers after the flush. Those indices belong to the pre-flush state, so using them can cause wrong playback or codec exceptions. Dequeuing right after a flush should only return buffers from after the flush.

Right now the flush method clears the inputs and outputs queues and the stored error under lock, then restarts the codec. But the codec's callbacks run on callbackThread, and some of them may already be queued on its looper when flush happens. Those callbacks run after my clear and push old buffer indices or an error back into the queues. The next dequeueInputBufferIndex or dequeueOutputBufferIndex call then hands out a stale index or throws a stale error.

My fix is to count pending flushes under lock and post a marker runnable to callbackThread's looper. Because the looper handles messages in order, the marker runs after any callbacks already queued. It decrements the counter and clears the queues and error again. While the counter is above zero, both dequeue methods return INFO_TRY_AGAIN_LATER before calling throwError, so a stale error is not raised. Using a counter rather than a boolean covers several flushes in a row, where only the last marker should reopen dequeuing. A test should flush while callbacks are still queued, and check that dequeues return try-again until the marker runs and that no pre-flush index or error gets through.